In `solveQuickSort`, the current group popped from `groups` is stored in a local value named `it`. That name collides with the implicit lambda parameter used in nearby lambdas, so it is hard to tell which `it` each expression means. The group should have a clear name so the loop is easy to read and safe to edit, with the solver's behaviour unchanged.

The outer loop in `solveQuickSort` takes the last group with `groups.removeLast()` and calls it `it`. The same scope then uses lambdas whose implicit `it` means something else. The `binarySearch` predicate inside `scoreOf` uses `ans[it]` for the search index, while the same function uses `it.size` for the group. The `partition` lambda uses `score[it]` for an element. In the `sortedWith` comparator, which has explicit `a, b` parameters, the bare `it` means the group, while the `it` inside each `sumOf` means the element being summed. Each resolves correctly today, but only through Kotlin's scoping rules. Adding a lambda or changing a signature could quietly rebind one of them.

I am renaming the local to `group` and updating only the references that mean the group: the size check, the `asList` call, the `high` bound, the `for` loop, the `partition` receiver, the `sortedWith` receiver, and the two `sumOf` receivers. Every `it` that is a lambda parameter stays as it is. Nothing else uses the name, so the rename stays inside this loop. Behaviour must be identical, so the check I want is that the answers and the number of compare queries stay the same on existing inputs.